The word-list long-press handler still refers to the view holder through the opaque type m.d.a.g.a and calls its item accessor as y(). Code that mentions these cryptic names is hard to read and maintain. It should use the readable adapter-delegates view holder type and its named item accessor. Long-press behaviour must stay exactly as it is.

Right now WordItemLongClickListener keeps a DictController and a holder typed as m.d.a.g.a<WordItem>. In onLongClick it casts holder.y() to WordItem, passes that to controller.callback.onItemLongClick, and returns true so the press is consumed and no regular click follows. The odd type and the method name y() hide what is going on. I am moving the other holder users (WordItemClickListener, WordItemBinder, TransListUpdater) and DictController onto the named classes AdapterDelegateViewHolder, AsyncListDifferDelegationAdapter and friends. If this listener stays on the old type, its constructor signature no longer matches what the delegate passes in.

So I will change the field and the constructor parameter to the fully qualified com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder<WordItem>, and call getItem() where y() was used. That matches the style of the sibling listener. Everything else stays the same: the callback target, the cast, and returning true. I still need to check the place in DictController that builds this listener so it passes the new holder type. A test should check that a long press sends the holder's current item to onItemLongClick and returns true.